The wellness upload handler no longer builds against the current device-sync interfaces. The contract it implements, the device lookup calls, the filter configuration type, the metadata field that holds the data type, and the file read call have all changed their names or shapes. I want the handler brought in line with the current API so the project compiles and wellness uploads are accepted again. Routing must behave exactly as before: HSA info goes straight to storage, FIT_TYPE_49 files are validated, and the advertised supported apps and types stay the same.

The handler implements the file-requester contract for wellness uploads. In isSupported it first looks the device up by model name, falls back to unit id, and returns false only when both lookups come back null. getConfig advertises one app UUID and the SUPPORTED_TYPES set. In the receive path it logs the data type and size at warn level. It sends HSAInfo files to storeHsaInfo with the metadata id. For everything else it reads totalSize bytes, narrowed to Int, into one array and runs validateFitFile only for FIT_TYPE_49. Each of these touches an API member whose name has since changed, so none of them compiles against the current interfaces.

The fix is a straight adaptation, not a redesign. The class now implements ItemTransfer, and the logger is keyed to that interface as before. The lookups become getDevice and getDeviceByUnitId. The config becomes FilterOptions. The metadata field becomes dataType, and the read becomes file.read. The UUID is reached through ConstantUuid.INSTANCE.getValue(). That probably means it is now exposed as a singleton instance, but the exact reason for that form is unclear, and I should check it against its declaration. I could wrap the new API behind a compatibility layer to keep the old names, but that would add indirection for no gain. Renaming at the call sites keeps the handler readable and matches the rest of the project, which probably already uses the new names. I also update the doc comment on SUPPORTED_TYPES so it names dataType.

FilterOptions takes positional arguments, while the old DeviceSettings used named ones, so the order now matters. I need to confirm from its declaration that the apps set comes first and the types set second. Swapping them would compile, because both are sets of values, but it would silently advertise the wrong filter. I also have to check that read(Int) returns a ByteArray like readBytes did, so the call to validateFitFile and the persistence path still type-check. The Int narrowing of totalSize, the two-step lookup order, and the HSA early return all stay as they are. This is meant to change no behavior.

Tests should pin down four things. getConfig must report the UUID as the supported app and SUPPORTED_TYPES as the supported types, in the correct slots. isSupported must return false only when both lookups miss, and must still defer to the default when either lookup finds a device. An HSAInfo upload must reach storeHsaInfo with the metadata id and skip the read entirely. A FIT_TYPE_49 upload must call validateFitFile with the unit id, the id as a string, and exactly the bytes read.